A page search that puts both a lower and an upper bound on the same field, such as GTE_totalNum together with LTE_totalNum, does not give a true range: records outside the window can still come back. Callers need both bounds applied at once, so that "between 8 and 12" returns only the records inside that range.

The price service test already checks single bounds on totalNum. GTE 10 finds the saved price and GT 10 does not, so its totalNum is 10. Nothing checks two bounds on one field. I think the cause is how SearchFilter.parse keys its map. It probably keys by field name alone, so LTE_totalNum overwrites GTE_totalNum and only one bound reaches the query. Keying each filter by operator plus field keeps both. That also means a bare parameter such as "status" now comes out under "EQ_status", and the parse test has to look it up by that key. Any other code that reads parsed filters by plain field name probably needs the same update, and I still need to look for it. Repeating the exact same operator and field should still collapse to one entry, which is fine.

For the service test, I save two more prices with the same name, one with totalNum 5 and one with 15. Then I query GTE 8 together with LTE 12. Exactly one row should come back, and its id should be the original price's. If either bound were dropped, one of the extra rows would appear. That is the behaviour the test should pin down.